The constructor parameters of ToggleAction carry misleading names. For example, a CoroutineScope is called enabled, an int kind is called monitorState, and a DouyinPauseApp is called pendingState. Anyone reading the constructors has to trace each assignment to learn what goes where. The parameters should be named after the fields they fill, so the code reads correctly, with no change in behaviour.

Both ToggleAction constructors take parameters whose names have nothing to do with the fields they set. In the six-argument constructor, enabled is stored into target, enabledState into enabled, pendingState into app, reminderState into loading, eventState into flag, and monitorState into kind. The five-argument constructor, which always sets kind to 2, uses the same misleading names for target, app, loading and flag. The assignments are correct, but the names suggest the wrong meaning. A name like enabled on a CoroutineScope invites mistakes at call sites.

I'll rename every parameter to match the field it fills, keeping the parameter order and types exactly as they are. Call sites and behaviour therefore don't change. Renaming the fields to match the old parameter names would be the wrong direction, because the fields already describe their roles. Related classes such as ContentDispatcher and ResultLabelContent get the same treatment alongside this one. No behavioural test is needed beyond confirming the build still compiles and the existing toggle flows behave as before.